The ability procedures are cluttered with casts that do nothing: boolean literals wrapped in (boolean), integer literals wrapped in (int), and registry lookups cast to the type they already return. In the Sneakingshadow1Procedure class this noise is repeated across every capability flag assignment and every slowness or stun effect. It makes the ability logic harder to read and review, and hides the few casts that actually matter. I want these procedures cleaned of redundant casts, with gameplay unchanged: the same flags set at the same times, and the same effect durations and amplifiers.

Right now Sneakingshadow1Procedure sets capability fields such as shadowparticles, sneakingshadowactive, sneakingshadowCD and the AB1CD through ABCD6 cooldown flags. Each one goes through a local written as final boolean _setval = (boolean) true or (boolean) false. It also applies MOVEMENT_SLOWDOWN and the mod's STUNNED effect with arguments like (int) 20 and (int) 1. Every one of those casts converts a literal to the type it already has, so they only add noise.

The need is readability, not a bug fix. The same pattern runs through the other ability procedures. The effect calls cast registry results to MobEffect, and the sound calls cast to SoundEvent. The capability reads cast orElse results to PlayerVariables. Loop bounds read (int) (8), and durations read (int) (2 * 20). I'm cleaning these across the affected files together so the style stays consistent. In this file the work is the boolean and int literal casts.

The one thing I must not touch is (int) cdticks in the queueServerWork calls that release the per-slot cooldown flags. cdticks is probably a double, since it is cast everywhere it is used as a tick count. So that cast is a real narrowing conversion, and dropping it would likely stop the code from compiling. The same rule holds elsewhere: I only remove a cast when the expression's static type already equals the target.

I'm choosing to delete the casts and leave the surrounding structure alone. I'm not folding each _setval block into a direct assignment or a shared helper. Each block is a local final captured by the ifPresent lambda, followed by syncPlayerVariables. Restructuring those many near-identical blocks would widen the review well past a cast cleanup. The parenthesised (false) arguments in the effect calls also stay as they are. They are harmless, and changing them is outside the stated scope.

On behaviour: true and false are already boolean, and 20 and 1 are already int constants. So the compiled values are the same, and probably the bytecode is too. Everything should stay identical after the cleanup:
- The slowness on the caster stays at duration 20 and amplifier 20.
- The stun on each target stays at 20 ticks and amplifier 1, with ambient and visible both false.
- The shadow particles turn on, then off 35 ticks after the outer 15-tick task, as the comment describes.
- sneakingshadowactive is still set before the entity scan, so the caster cannot match itself.
- The cooldown flags are still set true and released after (int) cdticks.

Testing is mostly a question of the project compiling and the ability behaving exactly as before. A useful check casts Sneaking Shadow on a target and confirms a few things:
- The caster is slowed.
- The target is stunned and shows shadow particles.
- The particles clear 35 ticks later on both entities.
- The ability slot cooldown flags clear after the configured tick count.

If the procedures have any automated coverage, it should pin the effect durations and amplifiers and the timing of the flag resets, since those are the values a careless cast edit could disturb.